ProvidingFunction builds only two things today: a bottom sheet behavior for caseIndex 1, and the ShakeWin feature for any other index. The football live screen also needs a fragment lookup served through the same provider. Add a case that returns one, so that screen can use the shared mechanism.

Right now invoke switches on caseIndex. For 1 it casts source to BottomSheetOwner and builds a BottomSheetBehavior from its container with skipCollapsed set. Every other index goes to the ShakeWin branch. So a caller passing 0 with a FootballLiveFragment would fall into the ShakeWin cast and fail. I want index 0 to cast source to FootballLiveFragment and return FragmentLookup.of on it. I am giving it its own when branch and not making a separate provider class, to keep the one-class-many-cases pattern the file already follows. The KDoc needs to list case 0 too. A wrong source type is still meant to throw ClassCastException, which matches the other cases.

Outside this file, FragmentLookup.of needs to accept a FootballLiveFragment, which I still have to check. Any call site that passed 0 expecting ShakeWin also needs a look. A test should cover three things: index 0 with a FootballLiveFragment returns a lookup, index 0 with another type throws ClassCastException, and index 1 still yields a behavior with skipCollapsed set.